The flag-reset suspend block does not work with the real Kotlin coroutine runtime. It extends a local base type, uses a local continuation type, takes `create` arguments in the wrong order, and its constructor sets a field before calling `super`, so it does not compile. It should behave as a proper suspend lambda, like the neighbouring blocks being moved the same way.

Today `FlagResetLambda` extends `AbstractIndexedNode` and passes a `ValueBuilder` as its completion. Its constructor assigns `flagOwner` before `super(2, valueBuilder)`, which Java rejects. Its `create` takes the builder first and the value second, so `combine` calls `create((ValueBuilder) continuation, coroutineScope)`. That order does not match Kotlin's `BaseContinuationImpl.create(Object, Continuation)`, so the method cannot override it once the class sits on the real runtime. The sibling classes (`StringSetContinuation`, `SelectionCollector`, `FeatureFlagsInitializer`, `StateSetterSuspendLambda`) are all moving to `SuspendLambda` and `Continuation`, and this class has to follow.

I make it extend `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 and type the completion as `Continuation`. I put `super` first and assign `flagOwner` after it. `create` becomes `(Object, Continuation)`, and `combine` passes the scope first. I keep `Combiner` for now, although the siblings switch to `Function2` and `invoke`. Whether callers invoke this block through `Function2` still needs a look. `invokeSuspend` probably should rethrow a failed result through `ResultKt` before doing anything. A test should check that `combine` builds a fresh instance with the same `flagOwner` and returns `Unit.INSTANCE`.